The comment picture picker configures Fresco through unclear single-letter builder calls such as a(true), b(...) and h(). No reader can tell what they do, and they probably do not match the library's public builder methods. The same calls appear in the submission picker and the comment picture layout. Thumbnails should load and animate the same way, through calls that are readable and maintainable.

In getView, CommentPictureAdapter builds an ImageRequestBuilder from the local file. It turns something on with a(true) and sets resize options to the cell size. It then hands the request to a PipelineDraweeControllerBuilder through b(...), reuses the old controller, calls a(...) with whether the path is an animated image, and finishes with h(). The intent is clear from context: enable local thumbnail previews, set the image request, auto-play animations only for animated images, and build. So I map each call to its named counterpart: setLocalThumbnailPreviewsEnabled, setImageRequest, setAutoPlayAnimations and build. I leave setResizeOptions and setOldController as they are, since those already use proper names.

I also give the adapter a pictureView field that holds CommentAddPictureView.this. That way code working with the adapter, probably the remove-click listener, has an explicit handle on the outer view. SubmissionAddPictureView gets the same edit, and CommentPictureLayout gets the renames without the field, and of those it only uses setAutoPlayAnimations and build. Other callers of these builders may still use the short names and need a look. A check should confirm that a static local picture shows a resized thumbnail and that a GIF plays on its own.